When the example host builds the entity renderer context, it hands renderers a brand-new, empty model manager, not the one the client actually uses. Renderers that look up baked models through that context get nothing useful. The context should carry the client's real model manager so registered and patched renderers can resolve models correctly.

Right now ExampleHost constructs EntityRendererProvider.Context with a fresh EntityRenderDispatcher, the client's EntityModelSet, and a newly instantiated ModelManager. That manager has never been loaded, so any renderer that asks the context for baked models at construction time, or later, probably finds an empty or default state. Every provider in the RegisterRenderers event and the PatchedRenderersEvent.Add listeners receives this same context. The inconsistency is visible in the code itself: the model set comes from the minecraft instance, but the model manager is made up on the spot.

The fix is to pull the model manager from the minecraft instance the same way the model set is obtained, through its modelManager() accessor. That accessor probably needs to exist or be confirmed on the host's client type. Once it is used, the ModelManager import is no longer needed. I am leaving the freshly created EntityRenderDispatcher alone for now. A test should check that the context's model manager is the same instance the client exposes.